The timer service starts itself in the foreground and creates its two notification channels through odd helper calls. These helpers live inside third-party ad, media and image library packages instead of using the Android API directly. That ties a core feature, the running feeding/pump timer, to the internals of libraries it has nothing to do with, and the same dependency is being dropped in other parts of the app. The service should do its own foreground start and channel setup. It must keep the same notification IDs, channel names and behaviour on every supported Android version.

Right now, on Android 13 and up, the service goes into the foreground through `com.vungle.ads.internal.ui.view.a_2.o` when it shows a timer notification, and through `a_2.p` for the placeholder notification with id 424242. On Android O and up, the channel setup in the notification code asks `com.unity3d.services.ads.video.a_2` whether each channel exists and builds the channels through it. There is also a bare call to `com.bumptech.glide.load.resource.a_2.x()` whose purpose is unclear. I can only infer what these helpers do: probably a three-argument `startForeground` with a service type, and `getNotificationChannel` / `new NotificationChannel` for `CHANNEL_ID` and `CHANNEL_FOR_PUMP_ID`. The code reads as if that is their job, but none of it belongs in those packages. The companion cleanup elsewhere strips similar ad and exoplayer cases out of `IntActionRunnable`, so these calls have to go as well.

I'll put the platform calls inline. On the Tiramisu branch I call `startForeground(id, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE)`, once with `serviceData.notificationId` and once with 424242. The older branch keeps the two-argument call. I don't want a shared wrapper method: there are only two call sites, and each sits inside its own version check, so a direct call reads more plainly. I still need to confirm that the manifest declares a matching foreground service type for this service. The special-use type is only accepted if it is declared there.

For the channels, the running channel uses `IMPORTANCE_LOW` with `setSound(null, null)` so the ongoing timer stays silent. The pump/timer channel uses `IMPORTANCE_HIGH`, and its name is the running label plus " - " plus `map_marker_timer`. After that, the existing `AudioAttributes` setup with `USAGE_NOTIFICATION` continues as before. The existence checks stay, so channels that users have already customised are never recreated or overwritten. I'm dropping the glide call because nothing in this method uses its result.

A test should check several things on API 26 and up. After setup, both channel IDs exist with the expected importances, and the running channel has no sound. A second run leaves the existing channels untouched. On API 33 and up, the service reaches the foreground with the given notification id, and with 424242 on the placeholder path. Pre-33 devices should still use the two-argument start.